When a user taps a tab on the profile page, the analytics event logged for that tap (about, family, and so on) should always match the tab actually tapped. Today it is looked up again indirectly, so the event can be missing or wrong.

In the tab-selected callback I already hold the tapped tab. I set selectedTab to its position and scroll mRecyclerView to the index stored in its tag. logSelectedTab then ignores that tab. It fetches mTabLayout!!.getTabAt(selectedTab) again and reads its tag as a nullable Int. If that lookup returns null, position is null and no branch matches, so nothing is logged. If selectedTab has been changed elsewhere, probably by scroll syncing, before the log runs, the wrong section is reported. I could guard the lookup instead, but I would still be reading the same tag twice from two places that can drift.

So I cast tab.tag to Int once, use that value for the scroll, and pass the same value into logSelectedTab, which now takes the position as a parameter. The comparisons against aboutIndex, familyIndex and the rest stay as they are. Other callers of logSelectedTab, if there are any, need updating to pass a position. A test should select a tab and check that the logged event matches that tab's tag, even when selectedTab differs.